The Javadoc in the SSO configuration code keeps using the bare acronym "OAM" for the access manager, for example "the OAM identity asserter" and "the OAM passwords". Readers who don't know the acronym can't follow it. The comments should name the product plainly and read consistently across files.

In this handler, the class comment says it configures an LDAP authenticator and "the OAM identity asserter". The comments on configureOAMAuthenticators and upgradeOAMIDAsserterFor11gWebgate repeat the acronym. The credential-store property class and CsfHandler speak of "the OAM passwords" in the same way. Only documentation is affected, and the behaviour of the code stays as it is. I'm rewording those phrases to "the access manager's identity asserter" and "the access manager's passwords", which describe the thing by its role.

I could also rename configureOAMAuthenticators and upgradeOAMIDAsserterFor11gWebgate, but callers depend on those identifiers, so I'm leaving every method and class name alone and changing only prose. I still need to search the rest of the project for remaining "OAM" wording in comments so the terminology ends up consistent. No test applies, because nothing executable changes beyond the build still compiling.